The news list's view model no longer builds against the current shared modules. The paging helpers now live under the app.paging package, the news use cases are called directly rather than through execute, and Resource's processed check is now a function. The news list has to build again and keep its behaviour: loading pages by offset, filtering by category, and retrying categories on refresh.

Right now NewsViewModel imports endOffset and hasNextPage from a bare paging package. Its paging types, though, already come from app.paging. It calls newsUseCase.execute(page, category?.id) and newsCategoriesUseCase.execute() inside viewModelScope.launch(Dispatchers.IO). In refresh() it reads categoriesLiveData.value?.isProcessed as a property. All of these refer to the old shape of the shared code. The repository has also moved to app.repository, its getNewsDetail is now observeNews, and the category mapper's method is now map. So this file is one of several that have to follow the reorganization. I could add execute shims or aliases in the old package, but that keeps two ways to call the same thing. The use cases are probably invokable as functions now, so I call them directly and import the helpers from app.paging.

The logic stays as it is. Results are still posted with postValue from the IO dispatcher. The refresh check keeps != true, so categories reload when the value is null, an error, or still processing. A test should pin the offsets the repository receives: 0 and then 10 with no category, then 0 and 10 for category 5 after resetPage. It should also pin that no further request goes out once a page has no next link.